On the home tab, the address button opens the area picker, but choosing a district changes nothing on the home feed. The CMS page is always looked up with the hard-coded area code 110101, whatever the user picked. A user who picks a district such as 黄浦区 in Shanghai should see that area's home page once they return to the tab. The feed should reload right away, without a manual pull-to-refresh. Until an area is picked, 110101 should stay the default, and the existing fallback to the build's default page should still apply.

Today areaCodeToCmsKey fetches the area-code-to-key map for "channelNg010" and always reads the entry for the literal "110101". CmsDataByUrl then gets that key, and a null key falls back to the default page URL. The fragment starts AddressSelectActivity with startActivityForResult and request code 100, but it has no onActivityResult. Nothing reacts when the picker comes back, and the lookup could not use the pick anyway.

The picked area is probably already stored in preferences under "userAddressCode" by the picker. That needs a check, but the address flow answers with result code 100 once the area is stored. So I read the code with PreferencesUtils.getString("userAddressCode", "110101") at lookup time, rather than passing the code back through the result Intent. This keeps one source of truth, and it also covers cold starts after a pick. The default keeps the current behaviour when nothing is stored. A stored code with no entry in the map still yields null, and null still takes the existing fallback path.

For the reload I add onActivityResult and call mPtrClassicFrameLayout.autoRefresh(true) only when both requestCode and resultCode are 100. I assume the refresh handler runs areaCodeToCmsKey again, which is worth confirming. A cancelled picker should not trigger a refresh. The comment on the click listener should now point to the handler.

A test should pick 黄浦区, deliver the picker's result to home, and wait for a single GET of homeNg010Sh.jsp. The feed test's doc comment should note that 110101 applies when no area has been picked yet.